BitmapCache does not build against the dual-cache library the project depends on. It refers to the cache, its size measure, its serializer and its builder through short, unclear names that do not match the library's public classes and methods. Its RAM size measure also never says how large a bitmap is. I want BitmapCache to build against the real library API, with the same RAM and disk limits, and with RAM usage counted by each bitmap's actual size in bytes.

Right now BitmapCache holds its cache as a two-parameter type, com.d.a.a.a.c<Bitmap, byte[]>. It builds it with com.d.a.a.a.a_2 and a chain of calls named a(), a(...), a(...) and b(). It passes a size measure of type com.d.a.a.a.l<Bitmap> whose anonymous body is empty. None of these names tells me what it does. The empty body means the abstract size method is never implemented, so the class cannot compile, and the cache has no way to weigh entries against memoryCacheSize. Other parts of the project are getting the same treatment, for example the AlertDialog builders, so I am bringing this file in line with them.

I will switch the field to DualCache<Bitmap> and build it with the library's Builder<Bitmap>(cacheName, 1). The chain will be enableLog, then useReferenceInRam(memoryCacheSize, s), then useSerializerInDisk(diskCacheSize, true, serializer, context), then build. The size measure becomes a SizeOf<Bitmap> whose sizeOf returns bitmap.getByteCount(). That matches the unit of memoryCacheSize, which is 10% of availMem in bytes, cast to int. The arguments and order stay the same: cacheName, version 1, the memory and disk sizes, the true flag and the context. The serializer becomes JsonSerializer, still built with byte[].class. That pairing with a Bitmap cache probably still needs a look, separately.

The int cast on memoryCacheSize is already documented, and I am leaving it alone. Callers of cache should be checked against DualCache's put and get signatures. A test should build a BitmapCache, put a known bitmap and read it back. It should also check that RAM accounting charges getByteCount() per entry.